Our Android billing helper class still triggers compiler and lint warnings. One comes from a stray semicolon after the DEBUG_LOG method body. Another comes from a redundant String cast on the HTTP client result in the purchase-verification send. Clean these up so builds are quieter, without changing any behavior.

DallaRiaInApp defines DEBUG_LOG as a one-line static method wrapping Log.d, and a semicolon follows its closing brace. That is an empty declaration, which Java accepts but lint flags. In the send path, client.execute(request, reshandler) takes a ResponseHandler<String> built from BasicResponseHandler. The generic execute call therefore already returns String, and the (String) cast is unnecessary. I am dropping the semicolon and the cast. I am not restructuring the method, because the goal is noise removal with identical behavior.

This is part of a wider warning cleanup. JWNetwork and JWBilling get matching tidy-ups: redundant locals inlined and a needless long cast dropped in the float byte assembly. JWBilling still compares DallaRiaInApp.sendData(purchase) with "suc", so the return type and value must stay exactly the same. No new test is needed. A build showing these warnings gone is enough, though a quick purchase-flow check would confirm the result string still arrives unchanged.